In ChatScreenContent, the kind-4 branch that builds the outlined box copies `composer` into a local called `impl`. It then makes every group, node and consume call through that alias while passing `composer` directly to other helpers, so two names point at the same object within a few lines. This makes the careful start/end group pairing harder to read and audit. The same pattern appears in the row layout and the content slot code. I want the branch to use one name for the composer throughout, with no change in behaviour, group keys or call order.

Right now the kind-4 branch assigns `val impl = composer` and then calls everything through `impl`. That covers startGroup with keys 733328855, -1323940314 and 2058660585, the three consume calls for density, direction and view configuration, the applier check, startNode, createNode or useNode depending on `inserting`, the `reusing` toggles, and the four endGroup calls. Meanwhile `BoxPolicies.create`, `NodeUpdates.set`, `UpdaterScope(composer)`, `block.invoke` and `content.invoke` all receive `composer`. Because the alias is a plain `val` copy of the same reference, there is no functional reason for it. It only splits one object across two names.

The fix is to drop the `impl` local and replace each `impl.` use with `composer.`. I could instead push the other way and pass `impl` everywhere. However, `composer` is the name the rest of the method and its callers already use, so converging on it touches less and reads more naturally. I'm keeping each call in place and in the same order. The comments warn that adding or dropping a start or end call breaks the pairing, and this must remain a pure rename.

The edge cases here are about preserving structure rather than logic. The exact sequence must stay as it is: three startGroups plus startNode, then endGroup(false), endGroup(true), endGroup(false), endGroup(false). The `inserting` branch and the `reusing = false` / `reusing = true` bracket around the NodeUpdates calls must be unchanged, as must the `(flags shr 21) and 0xe` argument to `content`. The applier check must still call `WidgetSupport.reportInvalidApplier()` and throw NullPointerException for a non-Applier.

The same alias removal applies to ThemedContainer's row branch, where `GroupEnds.close(impl, ...)` becomes `GroupEnds.close(composer, ...)`. It also applies to ChatContentSlot, where `composerImpl` is used in both the skip check and the box/row setup. A test should show that composing this branch produces the same slot table group keys, node creation on first composition, node reuse on recomposition, and balanced groups as before.